Several utility and image-download classes are hard to follow and easy to break. Storage folders are written as string literals in many places, so the media-scanner broadcast and the cache directories can drift apart. Several names also mislead: the image-cache getter says "URL" but returns a filesystem path, download threads keep a full URL in a field called fileName, handlers call a file name mJobNo, and the KakaoLink metadata list is called albumList. I want folder locations defined in one shared place and names that say what they hold, with no change to what the code does.

Right now `Util.getAUCacheURL()` builds a string from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/welsafen/img/.nomedia/". That is a local path ending in a slash, not a URL, and `isFile` joins it directly to a file name. The media-scan helper builds a `file://` URI from the external storage directory with "/mergemaster/" written inline. The download classes each set `mSdcard` to their own literal, such as "/welsafen/.nomedia/merge/newthum/" or "/welsafen/.nomedia/merge/detail/". Nothing keeps these in step. If the save location moves, the scan broadcast can point at the wrong folder.

The fix for paths is to use the shared entries in `Constants`: `PATH_DOWN_IMAGE_CACHE` and `PATH_DOWN_IMAGE_DETAIL_CACHE` for the download caches, and `PATH_DOWN_IMG_DOWN` for the scan URI. I'm not adding another Util getter per folder, because the constants are already the project's shared place for paths. I still need to check the exact values: each must start with a slash, since it follows `getExternalStorageDirectory()` directly, and each cache path must end with one, since file names are appended to it. For the scan path, the value may not equal "/mergemaster/". If it differs, the broadcast will point somewhere new, so I should confirm it is the folder downloaded images are really written to.

I'm renaming `getAUCacheURL` to `getAUCachePath`. It keeps the Korean doc comment and the trailing-slash note. Callers in other classes probably use the old name, so every call site needs updating or the build fails.

The rest is renaming and simplifying with no change in behavior. In `md5`, the `hash` temporary goes and the `BigInteger(...).toString(16)` expression is returned directly. The result still has no leading zeros, and the null fallback after the catch stays. In `Level`, `a` becomes `level`. The logic stays exactly as it is, including `level * 1` for values above one and 1 otherwise, so 5500 still gives 5. In `isImage3mPixelOver`, the two-element `arrResult` array only passed `outWidth` and `outHeight` through. Reading them straight into `width` and `height` gives the same values, including -1 for an undecodable file. In `sendAppData`, `albumList` becomes `metaInfoList` and `httpParamMap` becomes `metaInfo`. The Hashtable, its four constant entries and the argument passed to KakaoLink do not change.

The same naming goes through the downloaders. `DownloadFileTask` stores a URL, so its field and its `start` parameter become `fileUrl`. The redundant local `fileURL` copy goes away. The `downloading` map key stays the same value, only under its new name. In the handlers, `mJobNo` holds the cached file name, so it becomes `fileName`. In `DownLoadImageDetail`, `picExt` is the split path and its last element is a segment, not an extension, so they become `pathParts` and `lastSegment`. The existing null check and the visibility logic stay as they are.

For tests, the rename of the cache getter should not change the string it returns. `isFile` should still return true only for a non-empty existing file under that folder. `md5` should give the same hex for a known input. `Level(5500)` should still return 5 and `Level(1500)` should return 1. `isImage3mPixelOver` should still return true for a 2048 by 1536 image and false for a path that cannot be decoded. A check that each downloader's `mSdcard` resolves to the same directory as before would catch a constant whose value is missing a slash. The scan URI should be compared against the folder where downloads actually land.